The receipt upload and sign-detail screen no longer builds against the reworked delivery and photo models. The proof-of-delivery sign time and location, and the way pre-existing photos are wrapped, no longer line up with those models. The screen should compile again and behave exactly as before: it shows sign time and, when coordinates are required, the location, and it treats existing pickup and order photos as already uploaded.

In sign-detail mode the activity sets the title to "签收详情" and the button to "更新回单". It shows mTvSignTime from proofOfDelivery's signTimeLabel, and it shows mTvSignLocation from signLocation only when deliveryRequirement.withGeographicCoordinate is true. It then fills mPickUpPhotoItems/mPickUpPhotos and mOrderPhotoItems/mOrderPhotos from existing URLs, building each PicBean with named arguments urlPath, isUploaded and isPickupPhoto. The shared models have been reworked alongside this, much as consignee name now sits under contact and the color/drawable helpers became extensions on resource ids elsewhere. Probably the sign time label and location are now reached through getSignTimeLabel() and getSignLocation() rather than as properties, and the PicBean constructor probably no longer accepts those parameter names.

I'll call the getter methods and pass PicBean arguments positionally, and keep the surrounding logic and visibility conditions the same. The risk is the positional order. isUploaded and isPickupPhoto are both booleans, so a swapped order would still compile and quietly mark order photos as pickup photos. I still need to confirm that PicBean's parameter order is URL, uploaded flag, then pickup flag. A test should check that pickup photos come out with isUploaded and isPickupPhoto both true, order photos with isUploaded true and isPickupPhoto false, and that the sign time and location text match the proof-of-delivery values.